Several test classes each keep their own private helper for reading the drawer's item titles out of the main screen. Each one casts the drawer RecyclerView's adapter to DrawerAdapter and maps its item names, and one variant probes a fixed range of indices instead. These copies can drift apart, and each class carries imports only for that purpose. The wanted outcome is a single shared way for tests to get the main screen's drawer titles in order, with every test class using it and behaving as it does now.

ReportScreensTest defines a private MainActivity.drawerTitles() extension. It looks up R.id.rv_drawer, casts its adapter to adapters.DrawerAdapter, and maps getItemName over itemCount. openFromDrawer uses it to find a title's index, and it fails with a clear message when the title is missing. The drawer-contents assertion also calls it, then takes the first 20 titles. MainActivityTest holds an identical copy. ReportFragmentTest has a weaker version that scans indices 0 until 30 for a matching name, which assumes a drawer size and gives no good failure. The duplication exists only because there is no shared home for the helper.

Every one of these classes already has a TrackingServerRule as `server`, and that rule already hosts shared screen helpers such as vehicleScreen and waitFor. So I'll put a drawerTitles(main: MainActivity) function there. I could move it to a top-level extension in a separate test utility file instead, but the rule is where the other shared helpers already live, and the rule will have to import MainActivity, RecyclerView, DrawerAdapter and R. In ReportScreensTest, openFromDrawer keeps its check(it >= 0) message, and the 20-title assertion becomes server.drawerTitles(main(...)).take(20). ReportFragmentTest should switch to the same indexOf-plus-check form, which drops its 30-index guess.

Some imports are already dead in ReportScreensTest: DialogInterface, View and ShadowDialog are not used there, so I'll remove them. Similar unused imports in the other test classes go as well. No new test is needed. The existing drawer-order assertions in MainActivityTest and ReportScreensTest already pin the helper's behaviour, because they compare exact title lists.